The society members fragment still depends on unreadable single-letter types and methods for its network callbacks, error handling and API client import: q.b_2, q.a_2, n, z, u and f_2.i0. That makes the code hard to read and keeps it out of step with other fragments that now use the standard Volley listener interfaces and a shared network helper. Move this fragment onto the same readable API so it compiles against the shared network package.

Right now SocietyMembersFragment implements q.b_2 and q.a_2 and overrides n(Object) and z(u). It imports ApiClient from app.api and sends errors to f_2.i0 only while getActivity() is non-null. Other fragments such as LoginFragment, AboutComplexFragment and PendingComplaintsFragment are switching to Response.Listener and Response.ErrorListener from Volley, and to ApiClient and NetworkUtils from app.network. This fragment has to follow. ApiClient is probably going to exist only under the shared package, and the listener interfaces it passes must match what sendRequest accepts. A local rename would not fix that, so I am aligning this fragment with the others.

The behaviour stays as it is. onResponse still casts to JSONObject, hides the progress bar and keeps the existing parsing. onErrorResponse still hides the progress bar unconditionally and passes the error on only while an activity is attached, now through NetworkUtils.handleVolleyError. The @Override annotations guard the rename: if the interface method names were wrong, compilation would fail. I still need to check that SocietyMembersAdapter and whatever registers this fragment as a listener do not reference n or z directly. A useful test calls onErrorResponse with no activity attached and checks that the progress bar is gone and nothing throws. It should also check that a valid response still fills the list and that an empty or null response shows the no-data message.